The `reply` method of `ChannelResultCallback` is hard to read. Its locals have meaningless names like `c1`, `a0`, `a1`, `rr1`, `s0`, `s2` and `rr2`, so anyone checking how a channel reply becomes a success or a `BillingFlutterError` has to trace each value by hand. Give them names that describe what they hold. Behaviour must stay exactly as it is.

Right now `reply` pulls the callback out of `first` and the channel name out of `second`. It then takes one of three paths. If the message is not a list, it reports a "channel-error" with the connection text. If the list has more than one element, it builds a `BillingFlutterError` from elements 0, 1 and 2. Otherwise it completes with `Result.success(Unit)`. None of that logic is wrong; the opaque locals just hide which value is the error code, which is the message and which is the details. I'll rename them to `callback`, `errorMessage`, `error`, `failure`, `code` and `details`. I'll keep the same expressions and casts, in the same order.

This is a pure rename, so I'm not touching the conditions. That includes the `size > 1` check followed by a read of index 2, which I'm leaving exactly as it is. I'm doing the same kind of cleanup in `LogMessageHandler`, where I'm dropping a redundant alias. The existing tests for the three reply paths should pass unchanged. They should confirm the "channel-error" code and message text, that the code, message and details from the list are passed through, and that a short list completes with success.